The hot-search keyword screen builds a brand-new Volley request queue, tied to the activity, every time it fetches hot keywords. The queue is never stopped. Its dispatcher threads pile up and hold onto the activity after it closes, which leaks memory. The screen should reuse one queue and shut it down when the activity is destroyed.

Right now getHotSearchUsecase calls Volley.newRequestQueue(this) on every call. Each call makes a fresh queue with its own cache and network dispatcher threads, and nothing ever stops it. Because the queue gets the activity as its context, those threads can keep SearchGoodsActivity alive after it closes. I'll keep one queue in a field and create it lazily on first use. The queue will take getApplicationContext() so it doesn't hold the activity, and I'll stop it in onDestroy next to the existing instance cleanup. The null check in onDestroy matters because the fetch may never have run.

One shared app-wide singleton queue is another option, but it needs a new helper. It also changes when the queue's lifetime ends. A queue owned by the screen and stopped on destroy fits the same fix I'm applying to the other screens and CategoryFragment. After stop(), a late response should not be delivered. A test should check that repeated fetches reuse the same queue and that destroying the activity stops it.